When a user posts an image from PostImageDialog, the storage object is named only by the local file name under the place key. Two different photos that share a file name overwrite each other, and the earlier post then shows the wrong picture. Each upload should land at its own storage path.

Right now the storage reference is built as posts/$key/ followed by uri.lastPathSegment, which is just the name of the file on the device. Camera apps and gallery exports often reuse names, and a second upload with the same name under the same key goes to the same object and replaces the first one. Any post that stores the first file's URL then probably points at the new content. I'll keep the original file name, which helps when reading storage, and put a UUID.randomUUID() prefix in front of it. A timestamp prefix looks possible too, but it can still collide when uploads happen close together.

The upload-then-download-URL chain stays as it is, because the URL comes from placeRef. The PhotosGrid upload has the same naming problem and needs the same fix, and AddLocationFragment probably needs a look as well. A test should upload two files with the same name under one key and check that the storage paths differ.